The filter camera activity has several misspelled or oddly named identifiers that make the code harder to read and search: a progress dialog field called progressdesign, seek bar fields named beautyhbar and brightbar, a flash image field spelled flashButoon, and a boolean parameter isnitialize in the flash setup method. The flash logging also uses an unclear ad-hoc tag instead of the class's existing log tag. Please clean these names up so they read correctly and consistently, and route that log line through the class's standard tag. Behaviour must stay exactly the same.

The activity keeps a CustomProgressDialog in a field named progressdesign, two IndicatorSeekBar fields named beautyhbar and brightbar, and an ImageView for the flash control named flashButoon. initFlash takes a boolean called isnitialize that picks between using the passed index and the stored flashIndex. Every flash-mode change is logged with Log.e under a literal tag, "inchaalah", which is unclear, while the class already declares LOG_TAG as "libCGE_java". None of this is a functional bug; the problem is readability. The typos make the fields hard to find by search and easy to mistype, and the stray log tag means these messages do not appear when filtering logcat by the class's usual tag.

My plan is a pure rename. progressdesign becomes progressDialog, which says what it holds. beautyhbar and brightbar become beautyBar and brightBar, matching the camelCase used by other fields such as safeToTakePicture. flashButoon becomes flashButton, and isnitialize becomes initialize. The log call in initFlash switches its tag to LOG_TAG and keeps the message, String.valueOf(flashIndex), unchanged. I am leaving other names alone, such as mlayout_adjust, mIcon_adjust, hl_fx and bottom_ly. They are also inconsistent, but they are at least spelled correctly, and renaming them would widen the change without fixing any misspelling.

I could also go further. The Log.e call is debug output logged at error level and could drop to Log.d, or be removed. Changing the level would alter what shows up under default logcat filters, though, and I want this to stay a naming cleanup. So I only swap the tag.

Every use has to move with its declaration. For progressDialog that means the construction in the setup code near checkForConsent, the showCustomDialog("Taking Picture...") call in the capture branch, and both dismissCustomDialog calls in the success and failure paths of takePictureOK. For flashButton it means the findViewById assignment in init and both setFlashLightMode calls in initFlash. For the seek bars it means the findViewById assignments and beautyBar's setOnSeekChangeListener. The brightBar listener and any other reference further down the file still need a look, because a missed reference there would simply fail to compile. The fields are private or package-private, so other classes probably do not reach them. Still, progressdesign and the unmarked layout fields have package visibility, so I should grep the package for those names before committing. The layout IDs R.id.bar_smooth, R.id.bar_bright and R.id.flash_button stay the same, so no XML changes.

Edge cases are limited because the logic is untouched. initFlash still chooses between index and flashIndex on the boolean, still calls setFlashLightMode with the same drawables and colors, and still advances flashIndex modulo flashData.length after logging. Capture still clears safeToTakePicture before showing the dialog and restores it after dismissing in both branches. One name to check is initialize as a parameter. It does not clash with the public init method or any field I can find, so it is fine inside initFlash.

A compile is the main check that nothing was missed. For a test, I would pin down that cycling the flash button still steps through auto, on and off in order and wraps around. I would also check that a capture still shows and then dismisses the progress dialog on both success and failure, and that safeToTakePicture ends up true again either way. A quick logcat check that the flash index now appears under libCGE_java confirms the tag change.